The contour panel no longer compiles against the current libraries. The NetCDF variable and array API it uses for attribute lookup and data subsetting has changed, and the slider class it refers to by its fully qualified package name now lives elsewhere. Along with the related contour rendering code, the panel needs to build and behave as before: it should show the variable name, long name and units, and it should compute the data min and max from a subsampled section of the data. That way the contour tools keep working after the library upgrade.

ContourGUI reads the selected variable's attributes through var.getAttributeIterator() and casts each att.getValue() to String for long_name and units. It subsets data by passing a Range[] straight to Array.section(). It also declares and instantiates jSlider23 through the fully qualified gov.priretec.pmel.swing.JSlider2, while the other sliders use the short JSlider2 name. After the upgrade none of this compiles. The attribute iterator accessor is gone, so I go through var.getAttributes().iterator(). Section now takes a list of ranges, so I wrap varRange with Arrays.asList, which needs the java.util.Arrays import. The slider class now sits in gov.priretec.pmel.guiswing, the same package the contour code already imports SwingWorker from.

For attributes I use att.getStringValue() rather than keeping the cast on getValue(). That avoids a ClassCastException if an attribute ever holds a non-string value. It probably yields null in that case, which is the same as an absent attribute, and the existing loop already tolerates that. The comment about the last repeated attribute winning still holds, because the loop structure stays the same. Wrapping with Arrays.asList keeps the existing Range array and its stride of 12 on the Xi range untouched, so the subsampled min and max come out the same.

ContourGob needs the same attribute and section changes. Its VTK pipeline also has to move from SetInput to SetInputData and SetInputConnection with GetOutputPort, and the removed ImmediateModeRenderingOn call has to go. Other users of the old swing package still need a look. A test should open a gridded variable with long_name and units and check that the labels show them. It should also check that dataMin and dataMax match the min and max of the subsampled section.